The personalized news list has several problems. Loading the next page can crash when the current list data holds no news collection yet. Pull-to-load-more keeps firing after the last page is reached. Items that have an image never show it. Related stock tags are always blank. Paging should be safe and stop at the last page, and items should show their images and stock tags.

In the load-more callback, the success branch calls addAll on adapter.getData().news without checking it, so a null list throws. Right after that, the code compares the page against news.header.getTotalpage() and throws the result away, so nothing stops paging at the end. It also dereferences header with no null check. I'll assign news.news directly when the existing list is null and append otherwise. When header is non-null and the page matches the total, I'll disable pull-from-bottom on loadAndRefreshView. Since that disables it, refresh() has to turn it back on when it resets page to 1. Otherwise a refresh after reaching the end would leave load-more stuck off.

In the adapter, the branch for items that have an image still hides the view. It should make the view visible and load news.getImg() through ImageLoader2. The stock list gets cleared just before it is checked, so the check always sees an empty list and removes every tag. Dropping that clear lets the existing rendering run. Tests should cover appending to a null list, disabling load-more on the last page, re-enabling it on refresh, a missing header, and items that have images and stock names.